The timeline's hour-selector image is loaded through `kotlin.jvm.internal.f_2.k`, a helper whose name is unclear and which sits in a Kotlin-internal package. Drawable loading should go through the standard AndroidX call, so that the view is readable and maintainable and behaves the same as the other map and timeline views.

Today `TimelineView` builds its selector image and calls `setImageDrawable(f_2.k(context, R.drawable.ic_hour_selector))`. From the call shape it probably resolves a drawable from a context and resource id. Still, the name tells a reader nothing, and it lives under `kotlin.jvm.internal`, where application helpers don't belong. The same helper shows up in `HourView`, `DayHoursView`, `ForecastDetailsDrawable` and `MarkerCache`. I'm moving all of them together so no caller still depends on it, and the helper can probably be dropped afterwards once I check for other users.

`ContextCompat.getDrawable(context, id)` is the usual AndroidX way to do this, and it is a direct fit. The call stays a one-liner, and the only other edit is swapping the import for `androidx.core.content.ContextCompat`. It returns a nullable `Drawable`. `setImageDrawable` accepts null, so no `!!` is needed here, unlike in the `MarkerCache` and `ForecastDetailsDrawable` callers, which keep theirs. A test should open the map screen, as the new Robolectric test does, and check that the timeline lays out with the selector image set and non-null.